The print method in BuiltInPrinterManager names its two local parcels with snake_case (data_parcel, reply_parcel), while the rest of the Kotlin code uses camelCase. Linters flag this, and it reads as inconsistent. The locals should follow the usual Kotlin naming without changing how printing to the built-in printer behaves.

The print path obtains two Parcels. It writes the DESCRIPTOR interface token and the byte array into the first, calls binder.transact with FIRST_CALL_TRANSACTION, and reads any service exception from the reply, keeping only its message. It logs the byte count, the transact result and the exception message, returns ok && exc == null, and recycles both parcels in finally. The only problem is the local names data_parcel and reply_parcel, which break Kotlin's camelCase convention for locals.

I rename them to dataParcel and replyParcel and update every use: the token and byte writes, the transact call, readException, and the two recycle calls in finally. Nothing else moves. The call order, the log text, the return value and the recycling in finally all stay as they are. The names are method-local, so no other code references them. This is a pure rename, so no new test is needed. Any existing test of print should still pass unchanged.